The utility file no longer matches how the app calls it. Adapters, item decorations and fragments across modules all expect `isViewHolderAvailable()`, `showToast` and `lifecycleActivity` from one place, `app.util`. Here the holder check has a different name, and `Fragment.showToast` depends on a host-activity accessor that plain fragments lack. These helpers should resolve so the modules compile against this file.

Today the holder check is `RecyclerView.ViewHolder.isAvailable()`. It returns true while `adapterPosition >= 0`. Every caller I'm pointing at this package calls `isViewHolderAvailable()` as a function, so I'll rename it and keep the body. `Fragment.showToast` calls `lifecycleActivity?.showToast(...)`, but on a plain `Fragment` nothing provides `lifecycleActivity`. Only `BaseFragment` has a Java `getLifecycleActivity()`. I'll add a `Fragment.lifecycleActivity` extension property that returns `activity`. For `BaseFragment` the member still wins, and it returns the same thing. It also works for fragments that don't extend the base, and it can be imported from `app.util`, which a navigation helper now does. A null host still means no toast.

Some call sites probably toast from a generic `LifecycleOwner`. I'll add a top-level `showToast(owner, message, duration)`. It goes through the existing `LifecycleOwner` context helper and does nothing when there is no context. I still need to check the callers I can't see for leftover `isAvailable()` uses and for overload ambiguity with the extension `showToast`. Tests should pin down three things: `isViewHolderAvailable()` is false for an unbound holder (position -1), the fragment toast is a no-op when detached, and the owner toast is a no-op when there is no context.